Some of the article screen's gallery callbacks route through the shared `UiEventHandler` but get no handling there. The header or full-row items in the gallery grid need a fixed span. A boolean toggle callback needs to be accepted and ignored. A canvas draw callback needs to draw its content. Until these are handled, the gallery cannot lay out or draw as intended. Each should return the result its caller expects: a span for grid items and the unit value for the toggle and the draw.

`UiEventHandler` is a single function class that switches on a case index and handles each case as a separate lambda body. One case copies an `ArticleViewModelState` with one field set to null. Case 17 handles an `ActivityResult`. Indices 11, 12, 13 and 15 have no branch. The article screen's gallery probably builds handlers with those indices. If so, calls with them fall through to whatever the switch does for unknown cases, which still needs a look. Either way, they don't produce the span or the side effect the gallery expects.

I'll add the branches in the same style rather than new lambda classes, so all gallery callbacks share the one dispatcher. Cases 11 and 12 are grid item span providers. Each casts the receiver to `androidx.compose.b.f.a.y`, null-checks it with `m_2.f`, and returns a `b_2` span built from `androidx.appsearch.c.b.a_2.S(4)`. They are identical, and I'll note that in a comment so nobody tries to tell them apart later. Case 13 unboxes the `Boolean` and returns `j.s.a` without doing anything else. Case 15 casts the receiver to `androidx.compose.ui.e.a_2`, null-checks it against "<this>", and calls `a()` on it. Each branch also reads `ArticleScreenKt.getColorGalleryBackground()` and discards the value. That is probably there so `ArticleScreenKt` is initialized before the callback runs, though the exact reason is unclear. It needs the new import.

The article screen's composables need a check that they actually pass 11, 12, 13 and 15 for these callbacks. Case 14 stays unhandled, and I should confirm nothing uses it. A test should pin down four things. Indices 11 and 12 each return a `b_2` whose span equals `S(4)`. Index 13 accepts true and false and returns `j.s.a`. Index 15 calls `a()` exactly once on the receiver and returns `j.s.a`. A null receiver for 11, 12 or 15 fails the null check.